The record detail panels no longer match the data classes and UI helpers the rest of the app now uses. They read old field names on gate events, held lines and machine diesel summaries, call photo and button helpers by names that have moved, and type some values against older classes. The held-line quantity may also pick the wrong decimal setting, because the lookup key looks wrong. The held-line panel, the plant detail diesel stats and the gate event detail should build again and show the same information they showed before, with the held line's decimals taken from its own item.

Three panels drive this class. The held-line panel prints `heldLine.displayName()` and finds the item's decimal places by looking in the settings map `J` with `heldLine.id`. The plant detail reads `plantRow.diesel` as a `MachineDiesel` and uses `litres_last_30`, `dipstick_fill_count` and `last_dipstick_fill_iso`. The gate event detail reads `event_type`, `photo_url`, `face_photo_url`, `cancelled`, `cancelled_reason`, `person_name`, `sync_status`, `sync_error` and `employee_id`. It draws photos through `Photos.photo`, chips through `Widgets.statusChip` and links through `UiComponents.textButton`. Those names no longer match the model and helper classes. The same renaming runs through the other screens: `ItemRow2` replaces the old item types in the item form, and the void action for a gate event is now `VoidEventCoroutine`.

The fix is to repoint every reference, not to put back compatibility shims. Held lines use `describe()` and `itemId`. The diesel summary becomes `FuelSummary`, with `litres`, `times` and `lastAt`. Gate events use `direction`, `photoId`, `facePhotoId`, `voided`, `voidReason`, `personName`, `dirty`, `error` and `personId`. Photos go through `app.images.Images.PhotoView`, and status chips go through `app.ui2.AppHelpersKt.statusChip`. The face placeholder is `Widgets.faceIcon()`, and the access check is `getCanEditGate()`. Adding old-name wrappers on the model classes would keep two vocabularies alive. `UiComponents` already gains aliases such as `LinkButton` and `ActionRow` that forward to `plainButton`, so I call `plainButton` directly and cast the remembered `Function0` to `B3.a_2`, the type it takes. The remembered cancel action becomes `StateResetAction` over the `t0.U_2` state. The composer in the gate branch is typed `t0.o_2`.

The one change in meaning is the decimals lookup. `itemSettings.J` is probably keyed by item id. Looking it up with the held line's own id would usually miss and leave the default decimals. Keying by `heldLine.itemId` gives each line its item's precision. I still want to confirm what the map is keyed by before I rely on that.

All display rules stay the same. Any `direction` other than "in" counts as a sign out, for both the photo label and the Green or Orange chip. Only the face photo gets a placeholder. A voided record gets the line decoration on the name, a red "Cancelled" chip and a notice that appends `voidReason` after "Cancelled: ". `voidReason` needs a look: if it can be null, `concat` would fail there. Only `dirty == 2` shows the server-rejection notice with `error`. The "Open" link depends on `K3.k_2.A0(personId)` being false, probably a blank check. The cancel button needs gate edit access and a record that is not voided. The "Last filled" row is still skipped when `lastAt` is null. The remembered cancel lambda is still built only when the slot is empty, so it keeps the first state object it was given.

Other files need the matching renames. The gate event row, the fuel summary, the held line and the `Access` getter must expose exactly these names. The `plainButton` signature must accept `B3.a_2`, and `StateResetAction` must take a `t0.U_2` and a kind. I also need to check that no other caller still uses `Photos.photo` or `Widgets.statusChip` before retiring them.

Tests should cover these cases:
- An "in" event and an "out" event, checking the photo label and chip text.
- A voided event, checking the Cancelled chip and the reason notice.
- `dirty` values 2 and non-2, checking the rejection notice appears only for 2.
- A blank and a non-blank `personId`, checking the Open link.
- Diesel stats, checking litres render with the " L" suffix and the fill count shows.
- A `FuelSummary` with null `lastAt`, checking the "Last filled" row is omitted.
- A held line whose `itemId` maps to an item with non-default precision, checking the quantity uses that item's decimal places.